The banner item binding, and its sibling binding classes, are written against a component type, static helper and method names that do not match the standard androidx data binding API. The R class is also imported from an unrelated package. As a result the bindings don't line up with what the framework expects: pending-binding checks and binding passes may never run, and resources resolve against the wrong app. Each binding should work with the regular androidx data binding library and this app's own resources.

Today ItemBannerBinding takes a binding.component.BindingComponent and builds its view array through ViewDataBinding.ﺝمحﺯ with a count of 5 and sViewsWithIds. It then calls ﺯكعض() after setting mDirtyFlags to 1, and overrides ثيغه and فمضﺝ. Those names are unclear, and they do not correspond to requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding. So the framework's abstract methods are probably not really overridden, and the dirty-flag logic is never consulted. The class also imports net.aihelp.R rather than com.dalvidor.stories.R.

The fix is to move to the real API rather than add adapter shims around the odd names. That means taking androidx.databinding.DataBindingComponent and calling mapBindings. Its signature has an includes parameter, so I pass null there because this layout has no included layouts. It also means calling requestRebind and overriding executeBindings and hasPendingBindings. The view count of 5 and the sViewsWithIds entries stay as they are, as do the casts into the parent constructor.

The same conversion has to happen in FragmentPageBinding, CardItemBinding, AdjustEventType and BookInfoBinding. BookInfoBinding also needs notifyPropertyChanged and super.requestRebind. Parent classes such as RoundImageBinding need a look, to confirm they take DataBindingComponent now. A test should inflate the banner layout and check that each bound view is non-null and of the cast type. It should check that hasPendingBindings is true after construction and false after executeBindings clears mDirtyFlags.